In the update download routine, the array holding the configured download paths is called `urll` and is filled through a throwaway temporary string `ss`. These names say nothing about their contents and make the save logic harder to follow. The code should read clearly while behaving exactly as it does now.

Right now the method declares `String urll[] = null` before the try block. After the data is read, it assigns `newconfig.getString("downloadpath0")` to a local `ss` and splits that on commas into `urll`. It then checks `urll[k]` with `hasParentSegment`. If that returns true it clears `downlodaflag`; otherwise it appends the entry to `basePath + "/INDEX2NEWDATA"` and saves the data there. None of that needs to change. The problem is only that `urll` suggests a URL when it holds relative save paths, and `ss` is pure noise.

I'll rename the array to `downloadPaths` and pass the config value straight into `StringTool.split`, which drops `ss` entirely. Every use of the array in this method has to be renamed, both in the guard and in the path building. The array is declared outside the try, so I still need to check whether anything later in the method reads it under the old name. I'm leaving the neighbouring misspellings such as `downlodaflag` and `ReConnetionTimes` alone to keep this change focused. A test only needs to confirm that nothing changes: an entry with a parent segment still sets the flag to 0, and a normal entry is still saved under `INDEX2NEWDATA`.